The data-binding classes refer to their layouts by raw numeric resource ids in comments and javadoc, such as 2131558520. These numbers tell a reader nothing about which layout a binding expects. They also become wrong whenever resource ids are reassigned. The comments should name the layout file instead, so readers can find the XML.

In ActivityTaskApplyFailBinding there is a line comment above the no-argument inflate overload stating that 2131558520 is the layout resource id. The javadoc on bind(View) says the view must already be inflated from layout 2131558520. Neither has any effect on behaviour. Both are hard to use, because nobody can map that integer to a layout by memory. Resource ids can also shift between builds, so the number can go stale. The layout the class expects is activity_task_apply_fail, which fits the class name.

I am dropping the standalone id comment rather than rewording it, because the bind javadoc can carry the layout name by itself. I'm changing that javadoc to name activity_task_apply_fail. The code itself stays as it is. The same cleanup belongs in the sibling bindings, for example ActivityStatementCancelAccountBinding, which should name activity_statement_cancel_account. Other binding classes probably still carry numeric ids and need a look. Because this touches comments only, no test is needed beyond confirming the build still compiles.